ComposableParams still refers to placeholder types: it implements SuspendFunction2, and its state and colors fields are typed Modifier2 and ModifierSource. These do not match the Compose runtime and UI types it actually works with. The class should use the real Compose and Kotlin types, so that it lines up with the other composable classes being moved the same way and compiles against the androidx libraries.

ComposableParams stores every argument of one BookFileUtils.render call and replays that call with the composer passed in on each invoke. It declares SuspendFunction2 as its interface, but a composable restart lambda is an ordinary two-argument function of composer and changed flags. So Function2 from kotlin.jvm.functions is the correct interface, not a suspend variant. The field types follow the same pattern as the rest of this sweep. Modifier2 becomes androidx.compose.ui.text.TextStyle, as it does in RichText, where Modifier2.copy turns into TextStyle.copy. ModifierSource becomes androidx.compose.ui.Modifier. I still need explicit imports for Composer, Shape, FocusRequester and Unit, plus Modifier, TextStyle and Function2.

The constructor signature has to change along with the fields. Callers that build ComposableParams, probably the render function itself, must pass TextStyle and Modifier values. TextStyleFactory and ComposableStyle stay as they are. The invoke body should still cast its arguments the same way, and it needs a look to confirm it returns Unit as Function2 expects. The check that matters most is that the class compiles and that render still receives the stored arguments in the same order.